The XML tag parser and the alert classes built on it are hard to read. Parameters and locals have generic names such as paramString, paramAttributes, paramArrayOfXmlTagParser, localXmlTagParser and localStringBuilder1, and nothing in those names says what a value is. Anyone following how a tag, its attributes or a piece of text moves through the parser tree has to keep decoding them. I want these names to say what they hold: the tag name, the children, the attributes, the incoming text. Parsing behaviour, the resulting alert list and every signature's types must stay exactly as they are.

XmlTagParser is a small tree of matchers. startTag compares the incoming tag with this.tagName. On a match it calls onTagStart with the attributes, sets matched, and clears text so each element collects only its own content. Otherwise it offers the tag to each child in turn and stops at the first child that accepts it. endTag works the same way, clearing matched before onTagEnd runs. appendText adds to text only on a matched node that has no children, and a branch node passes the text to the first child that takes it. The logic is fine. What is wrong is that almost every parameter and local has a generic placeholder name, so the code says nothing about what it handles.

I'm limiting this to names. The constructor and setChildren take tagName and children, matching the fields they fill. startTag and endTag take tag, and startTag and onTagStart take attributes. The text argument to appendText becomes piece, because it is one fragment and not the whole text. In the appending branch the locals become oldText, builder and joined. The loop variables that held a child parser become child. I'm leaving bool, bool1, str, i, j, k and arrayOfXmlTagParser alone, and the shape of the while loops and the StringBuilder concatenation too. Rewriting those as for-each loops or a plain += would be tidier, but it would mix a control-flow change into what should be a rename-only pass and would make the behaviour harder to confirm as unchanged.

The one real hazard is shadowing. With the constructor and setChildren parameters now called tagName and children, a bare assignment would assign a parameter to itself and leave the field unset. These methods already write this.tagName and this.children, so the assignments still reach the fields, but I'll check each one. In startTag the local str is read from this.tagName, and appendText uses this.matched and this.text, so neither method touches a parameter with the same name as a field. The bare matched = true in startTag is safe because nothing else in scope is called matched.

The subclasses need the same treatment so the hierarchy reads consistently. IdTagParser, NameTagParser and TypeTagParser pass their constructor arguments straight to super, so those parameters become tagName and children as well. AlertTagParser's child locals become idParser, typeParser and nameParser, and the locals in its onTagEnd become alertList and alertRecord. AlertListParser's onTagEnd uses readOnlyAlerts for the unmodifiable wrapper, and every onTagStart override takes attributes. AlertStore has the same kind of names in parseXml, loadDateStamp and applyDateStamp, so I'm renaming those too: source, factory, xmlReader, handler, e in the catch blocks, context, file, calendar and stamp. The arithmetic stays untouched.

Because overrides match on signature types and not parameter names, onTagStart in the subclasses keeps overriding correctly. All of these methods are package-private or static helpers, so no outside caller depends on the names. I still need to search the rest of the project for anything that might, such as reflection or generated code, though that seems unlikely.

A test should confirm that behaviour is identical. Parsing a small AlertIDList document with several alert elements, each with id, type and name, should produce the same number of AlertRecord entries. The list should be unmodifiable once the root tag closes. Text split across several character callbacks should come out joined in order inside a leaf. A tag accepted by an earlier child should not also reach a later sibling. A document that fails to parse should still set parseFailed. If these hold both before and after the rename, the rename changed nothing.